In the CSV export and in the ExcelUtil2003/ExcelUtil2007 row printers, each cell variable is first declared as an empty string and then reassigned right away. The throwaway initial value is noise that makes readers wonder whether an empty string is ever emitted. Each cell should be declared and assigned once, and the output must stay exactly the same.

In Excel2Csv, the header loop and the body loop both declare `cell` as "" and then overwrite it on the next statement with `objs[i][j] == null ? "\\N" : objs[i][j].toString()`. The same two-step pattern sits in ExcelUtil2003 and ExcelUtil2007. The empty-string start is never read. Still, it looks like a fallback. That hurts here because the comments make a point of a null becoming `\N` while a blank cell is a real empty string, and the dead "" blurs that point.

My fix is to fold each pair into a single declaration-with-initializer, and to do it in all three classes so they stay in step. I am not extracting a shared helper. That would be a bigger refactor than this tidy-up calls for. Behaviour must not change: delimiters, `\r\n` endings and the `\N` mapping all stay put. A test should export a sheet that holds a null cell, an empty-string cell and a normal value. It should check that the null gives `\N`, the blank gives an empty field and the header and body delimiters appear as before.